Opening a hidden document restores it to its original folder under its original name, makes the "DOC_" reader copy, and then deletes the restored file. If the user already has a different file at that path, it gets overwritten and then deleted, so their real file is lost. A hidden file whose name has no extension can also fail because of how the extension is taken. When copying fails partway, an older reader copy of the same type may open instead of the chosen document. Opening must never touch unrelated files and must never show the wrong document.

Right now unHideFile builds un_hide from dirToUnHide and fileName. It copies the hidden file there with FileCopier.copy, streams that into dir/"DOC_"+extension, and then deletes the restored file. It never checks whether un_hide already exists. If the user has their own "/x/report.pdf", it is probably overwritten by the copy and is certainly deleted afterwards. The extension comes from absolutePath.lastIndexOf("."). With no dot anywhere, that index is -1 and substring throws. A dot in a parent folder name gives a nonsense extension. The streams are also closed only on the happy path.

The restore through the original folder has to stay, because that is the behaviour the method documents. When the target name is taken, I restore to File.createTempFile("DOC_", extension, dir) in the reader folder instead, then continue as before and delete that temporary file at the end. Always using a temp file would be simpler, but keeping the original path when it is free leaves the existing behaviour alone. I take the extension from fileName only and fall back to an empty string when there is no dot. createTempFile accepts an empty suffix. I switch both streams to try-with-resources. On IOException I delete dir/document. The posted openDocumentFile still runs, but it now finds no reader copy and shows its toast instead of opening a stale file of the same type. I update the comment above it to match.

Remaining edge cases: a failure can still leave the restored or temporary file behind, because the delete happens only on success. That is worth a look, but it doesn't destroy user data. A test should place an existing file at the original path, open the hidden document, and check that the existing file is unchanged and the reader copy matches the hidden content. It should also open a file whose name has no dot. Finally, it should force a copy failure and check that no "DOC_" file is left in the reader folder.